On the channel detail screen, pulling to refresh while the request fails leaves the refresh spinner turning indefinitely, so the screen looks stuck. A failed refresh should stop the spinner, just as a successful one does, so the user can try again.

In the fragment behind the channel detail screen (probably ChannelFragment), Response calls swipeContainer.setRefreshing(false) only in the success branch. The failure branch only shows a toast. So when the server can't be reached, the SwipeRefreshLayout keeps spinning. The fix is to also stop refreshing in the else branch. I'll fix it at the shared reply handler rather than at each request site, because every request funnels through Response. I also add an early return when getActivity() is null. That way a late reply after the screen is left doesn't touch a detached fragment or hit requireNonNull on a missing activity.

The same gap exists in FollowingFragment and SelectedPageFragment, which need matching fixes. CovidFragment's delayed dismissProgress needs a null-activity guard too. The test opens channel "2", finds swipeContainer in the first fragment of the detail activity, and pulls to refresh inside Driver.unreachable. It then asserts that isRefreshing() is false.